The permission state view model imports its collaborators under misleading aliases (a permission action type read as a controller, permission classes read as checkers) and clears a flag called "restart suppressed" that its own comment calls the pending flag. The names should say what things are, without changing behaviour.

Today the view model imports permissions.ActionType as PermissionsController, and AccessibilityPermission and OverlayPermission as AccessibilityChecker and OverlayChecker. At the end of refreshPermissions, after both granted states are written, it sets AppState.restartSuppressed back to false. The troubleshooting click listener sets that same field to true before starting either request. Aliases hide what is really used, and the flag's name does not match how this class treats it. I want to import real types under those names. Whether they already exist in the control and permissions packages probably still needs a look.

I won't rename the AppState field, since the Java listener still writes it directly. Instead I add a small object that exposes it as pendingRefresh and reads and writes the same storage, so both sides keep acting on one value. The clear must still happen only after both states are written. In the listener, the one-item request list now comes from a named helper in PreferenceFlows, which still returns a single-element list. A test should check that refreshPermissions leaves AppState.restartSuppressed false, that both flows hold the checker results, and that each request passes exactly one permission.